After rotation or any other recreation, the login screen comes back without its content, so the user cannot register, return or sign in. It should behave exactly like a freshly opened screen: moving to registration and back works, and signing in returns the user to the host.

Today LoginActivity.onCreate sets the content view, builds the layout params and container, and adds a LoginFragment with itself as listener, but only when savedInstanceState is null. On recreation none of that runs. The fields stay null and there is no layout. Even if the framework restored the fragment, it would have no listener, because the listener is set in code and not saved. Rebuilding only the missing pieces would mean finding the restored fragment and attaching the listener again, and the same for any fragment stacked on it. It is simpler to hand null to super.onCreate so nothing is restored, and always build the screen as new. The cost is that the user lands back on the login form, which is acceptable.

To test this I need the activity controller, not just the activity. The SdkHost helper has to return it from a start method that can recreate the screen. The test should recreate the screen, go to the register fragment and press back to reach LoginFragment again, then type the credentials of a known user and log in. It should check that the activity finishes and that the returned LoginModel has that username.